The framework color-space conversion for Compose color spaces always returns null, so BT.2020 HLG and PQ content never gets the framework's named API-34 spaces, and callers have to build their own. Mapping those two should return the framework's named spaces, and every other space should still give none.

Right now ColorSpaceConversions.toFrameworkColorSpace ignores its argument and returns null. Its own comment says the real mapping is hdrColorSpaceOf, which sits in another file next to unrelated helpers like isWatchDevice and withCallbackElement. hdrColorSpaceOf maps ColorSpaces.bt2020Hlg to ColorSpace.Named.BT2020_HLG and ColorSpaces.bt2020Pq to BT2020_PQ, and returns null for anything else. I want the conversion to delegate to that function. Rather than import it across files, I'm moving it beside the ColorSpaces object it compares against, so the mapping and the constants live in one place. I'm leaving its equality checks unchanged.

The conversion takes a nullable argument, so a null input should still give null without calling the mapper. Any other callers of hdrColorSpaceOf probably still resolve it as a top-level function, but their imports need a look. A test should check that both BT.2020 spaces map to the named framework spaces, that another space such as sRGB gives null, and that null gives null.